The query classes, MarketCategoriesQuery included, use the optional-value type, the operation interface and the response-adapter type without type arguments. They also refer to the absent value as `j4.X_2.a`. They should carry proper generic types so the compiler checks each query's response data type and the types of its variables.

Right now MarketCategoriesQuery declares `marketFilter` and `first` as bare `j4.Z_2`, implements bare `j4.b0_2`, and returns a bare `j4.T_2` from `b()`. The secondary constructor fills `first` with `j4.X_2.a`. It appears the `j4` types now take type parameters and `X_2` is used as an object in its own right, so these raw uses no longer fit. I'll type the two optionals as `Z_2<Any?>`, matching what the other untyped query files get. Giving them narrower types would mean checking each variable's adapter, which the sibling queries don't do here. The class becomes `b0_2<ViewData6>`, and `b()` returns `T_2<ViewData6>`, which is built from `ViewWrapperAdapter`.

The absent default becomes plain `j4.X_2`. The secondary constructor passes a `j4.Y_2` for `marketFilter`, and that still has to satisfy `Z_2<Any?>`. I need to confirm that, and also that `ViewWrapperAdapter` really yields `ViewData6`. The same treatment applies to the other query classes. A test should check that `b()` hands back the expected adapter type and that the secondary constructor leaves `first` absent.